In the timeline editor, pressing and holding a tile in the masks, visual or time effects lists does nothing except scale the tile. The effect should apply over the playing clips while the tile is held and end where it is let go, so users can paint effects onto the timeline.

Right now ActionableEffectCallback has no members, and EffectTouchListener only animates the tile's scale. It returns false, so the touch is not consumed and the tile's clicks still come through. I am giving the callback press and release methods, and the touch listener calls them. The overlay view forwards both to its own callback, and the overlay listener also starts a coloured entry on the timeline. That leaves EditorFragment, which implements the overlay callback, to route onEffectPressed to viewModel.startApplyingEffect and onEffectReleased to viewModel.stopApplyingEffect.

I am keeping the fragment thin so the model owns the logic. The model ignores a second press while an effect is being applied, and it ignores effects that give no drawable. Stop does nothing when nothing is being applied. The release only reports the effect, so stopApplyingEffect can ignore which effect it was. The test's anonymous overlay callback needs the two new overrides. A model test should check that the end time is clamped to at least the effect's start.